The player's small helper classes, such as the Runnable that carries an owner and an audio item, use package-qualified type names and all-lowercase parameter names. This makes them noisy and harder to read. Clean up the naming while keeping behaviour exactly as it is.

In this Runnable, the constructor takes the player and an item. It stores them in the final fields owner and item. The item's type is spelled com.Calsarex.dj.AudioItem, but the class already lives in package com.Calsarex.dj, so the qualifier adds nothing. The parameter audioitem is also hard to scan. I plan to use the simple name AudioItem for the parameter and the field, and rename the parameter to audioItem. The assignment to item stays the same, and the run body is left alone.

The sibling helper classes get the same treatment so they all read alike. In the load listener and the metadata listener, I drop the package qualifiers and give parameters meaningful names (result, message, code). In the error Runnable, I replace the literal 1 and its comment with Toast.LENGTH_LONG. The simple names could only break if something else called AudioItem were imported here, so I should check that. Since nothing changes in behaviour, a compile plus the existing player tests should be enough. One test worth pinning down is that run still acts on the same owner and item.